The country picker's view model is out of step with the code around it. Its list comes through a getter-style accessor on the sheet arguments, and events go through helper names that no longer line up with the immutable list API. It also has no event type of its own to pass the chosen country back to the screen. The view model should use the standard immutable collection API throughout and tell the UI which country was picked when the sheet is dismissed.

Right now CountrySelectViewModel reads the countries from SelectCountryBottomSheetDialogArgs through getCountries(). If the args are missing it falls back to persistentListOf(). postEvent and consumeEvent update uiState with plusEvent and minusEvent. Related types, such as CountryKey, are moving from a custom ItemList wrapper and unclear helper calls to kotlinx ImmutableList and the Kotlin Intrinsics checks. So the view model should lean on the same library. Since uiState is a MutableStateFlow of a persistent list, I can use the list's own add and remove and drop the separate extension helpers. I'll read the args through the Kotlin property, countries, and keep the empty-list fallback for missing args.

I'll nest a sealed Event class in the view model with one case, DismissWithResult, which carries the selected CountrySelectUIM. That keeps eventFlow typed to events this screen actually emits. Whatever observes eventFlow and calls consumeEvent probably needs its import updated to the nested type. A test should check that posting then consuming a DismissWithResult leaves the event list empty. It should also check that missing args give an empty countries list.